On the hourly quiz info screen, tapping start can leave the loading spinner stuck when the quiz cannot start: the quiz has already ended, there is no connection, or the paid-entry check fails. The spinner also stays up when the quiz screen opens and this screen closes. The screen can crash if the user's wallet has not loaded yet when the entry mode is worked out. The quiz also fails to start if the coin-balance reply has extra whitespace or is not a number. The spinner should go away on every path, a missing wallet should count as not enough coins, and a bad balance reply should not block the quiz.

Tapping start on this screen shows a progress indicator, and the onStart handlers then branch on the entry mode. The modes are an entry above zero (enough coins or not enough coins), -1 for watch video, and the other negative modes. In several places the handler only shows a Toast and returns. This happens when the mobile time is at or past endTime ("hourly quiz ended"), when there is no connectivity ("Please check your internet connection."), and in the paid-entry branch when its outer guard is false, where nothing runs at all. None of these paths hides the indicator, so it stays on screen over a page the user can still see. I'll call dismissProgress() just before each of those Toasts and in a new else on the paid-entry guard. Most success paths go through joinHourlyQuiz, and I expect that to handle the dialog further on.

On the success side, startHourlyQuiz starts ExamPrepNewActivity and then calls finish(). A dialog still attached when the activity is torn down can leak a window, so I'll call dismissProgressDialog() after startActivity and before finish(). This file seems to have both dismissProgress and dismissProgressDialog. I'm keeping each call site consistent with the method already used nearby, but I still need to check whether the two do the same thing or whether one skips a check the other makes.

The entry-type calculation reads userWallet.getCoinBalance() with no null check. If the wallet has not been fetched when that code runs, it throws a NullPointerException. For the quiz flow, an unknown wallet should act like a short balance, so a null wallet now maps to mode 3, the less-coin mode, the same as a balance below getEntry(). I'm not choosing mode 2 here, because that would let a user with an unknown balance go down the enough-coins path. The negative modes still pass through unchanged, as the comment above that code says.

The coin-balance callback parsed the body twice. Integer.parseInt got the raw string and Long.parseLong got the trimmed one, so a trailing newline made the first call throw. Any parse failure skipped startHourlyQuiz(). That is probably the outer catch's doing, but I need to check. I'll trim before both parses and wrap only the parse-and-store step in its own NumberFormatException catch. Then a bad body just leaves the stored "com.belmevik.library.Coins" value as it was, and the quiz still starts. I'm not going to drop the int parse and keep only the long one. Keeping the >= 0 check with both parses is a smaller change. One quirk stays: a value that fits in a long but not an int is still rejected. The main concern here is not blocking the quiz.

A few edge cases. A wallet that is present with a balance exactly equal to the entry still gives mode 2, since the comparison is strict less-than. A body of only whitespace trims to empty, fails the parse, and the quiz now starts. A negative number is not stored, and the quiz starts anyway, as it did before.

Tests should check that the indicator is hidden after each failure Toast and when the paid-entry guard is false. They should check that a null wallet with a positive entry gives entry type 3 and does not crash. They should check that a 200 reply of a number with a trailing newline stores the trimmed value and starts the quiz, and that a non-numeric 200 reply still starts the quiz without changing the stored coins.